Restarting a run should bring everyone back into play and start the new run at morning. Players who fell and now spectate must return as normal players. The clock should move forward to the next day's morning, not stay at dusk. Today the restart test only checks that the player is alive, so neither behaviour is pinned down.

The restart check in ApiTest calls NightsApi.restartRun on a healthy player and asserts isAlive. That says little, because the player never died. What restart has to undo is a fallen player who respawned as a spectator, plus a world clock that may be in the middle of an evening or night. So I want the test to kill the player with genericKill and respawn them, assert they come back as a spectator, and set the overworld to NightCycle.DAY + NightCycle.DUSK before restarting. Death should be recorded by the mod's own handling. The RunRulesTest cleanup also stops calling NightCycle.playerDied directly, probably for the same reason.

After the restart I want isSpectator to be false, and the day time to be exactly 2 * NightCycle.DAY + 1000. That is the morning of the following day, not the morning of the current one and not time zero. Rolling forward keeps the clock from running backwards and still gives the new run a daytime start. The existing checks stay as they are: night 0, survived 0, best 4.